The view models build error dialogs and pop-up-to navigation with inconsistent parameter names. Each screen names the same dialog fields and navigation arguments differently, so `AnswerAlarmViewModel` no longer lines up with the shared dialog and navigation types. It should use the same names as every other screen so it compiles and stays consistent.

AnswerAlarmViewModel calls `NavigationOperation.PopUpToNavigateToRoute` with `popUpToRoute` in two places. One goes back to Main, the other to the Alarm route, both popping up to Main. When answering fails, it builds a `DialogContent` with `message` and `onConfirm`. The other view models each use their own names: `description`/`onClose`, `messageTitle`/`messageBody`/`onAccept`, `popUpTo`/`navigateTo`. They are being brought onto one set: `title`, `body`, `dismissRequest`, `route`, `popTo`. So this file has to follow, or it breaks once the shared types are renamed.

These are named-argument renames only. Behaviour stays the same: the same routes, the same localized error text as the body, and `navigateToMain` as the dismiss action. I'll probably also check that the screen reading the dialog uses the new property names. A test should check that a failed answer produces an error dialog whose body is the localized reason and whose dismiss action pops up to Main.